The coroutine helper in Closer is named launchAsync, but it actually runs the block on the calling thread until it completes and rethrows failures. That name makes blocking call sites such as LazyValue read as fire-and-forget. It should be called runBlocking so callers read truthfully.

LazyValue goes through Closer.launchAsync in two places. The first is when a thread wins the compareAndSet and starts the shared Computation with a ComputeBlock, storing the resulting job in computation.job. The second is the common path that waits on a ValueBlock and returns its value. Closer's own doc comment already calls this helper runBlocking: it blocks until the block finishes, exposes the result as the job's value, and rethrows on failure. The name launchAsync therefore suggests the opposite of what these lines rely on, which is that the value is ready when the call returns. I am renaming the helper rather than adding a second entry point, so there is one name with one meaning.

Behaviour must not change. The arguments stay the same, including the defaults values 1 and 3, and so does the catch that rethrows the original throwable. Other callers of launchAsync across the project probably exist and still need a look so everything compiles. Existing tests around LazyValue should keep passing: a single computation shared across racing threads, and failures surfacing unwrapped.